OperateTest and SettingsTest each carry their own fake MediaStore ringtone provider and their own MediaPlayer shadow setup. The two copies have already drifted apart. OperateTest serves two ringtones, "Bell" and "Chime", and writes every one to the same file. SettingsTest serves three, "Andromeda", "Bell" and "Chime", each backed by its own file, and does not record which uri gets played. Both suites should describe the device's ringtones the same way, with one shared list of titles. Either test should be able to check which ringtone was opened for playing, so the two cannot disagree again.

Right now OperateTest declares a nested Ringtones ContentProvider. It answers queries on MediaStore.Audio.Media.INTERNAL_CONTENT_URI with rows for "Bell" and "Chime", and it writes a single "ringtone.ogg" for any uri it opens. It also records the opened uri in a companion `opened`. Its setUp registers that provider under MediaStore.AUTHORITY, gives ShadowMediaPlayer a 2000 ms media info, and collects each created player into `players`. SettingsTest repeats almost the same class and setup, but with a third title, a file per uri, and no `opened` record. Two hand-kept fakes for one device is where the drift comes from.

I'll move the provider into one top-level Ringtones class in the test sources. It takes the richer behaviour from SettingsTest, with three titles and a file per lastPathSegment, and keeps OperateTest's `opened` record. The titles go in the companion so assertions can use them directly. A companion `install(players)` does the provider registration and the ShadowMediaPlayer setup, so each setUp becomes a single call. I could keep the nested classes and only line up their contents, but nothing would then stop them drifting again. Putting the setup in one function also fixes the MediaPlayer wiring in one place. `install` resets `opened` to null, because the companion state lives across tests in the same JVM and one test's played uri must not carry into the next.

OperateTest then drops its nested class, its ParcelFileDescriptor and MediaStore imports, and the two ShadowMediaPlayer lines in setUp. The Documents provider stays as it is. I still need to look through OperateTest for any assertion that assumes only two ringtones, or a particular index for "Bell", because the list now starts with "Andromeda". The SettingsTest assertion on the list should compare against Ringtones.titles rather than a literal list.